The JPEG decoding tests in the file-session test class each build the same 8x6, 8-bit MONOCHROME2 DICOM header by hand. The baseline and lossless tests repeat nine identical lines, differing only in the transfer syntax UID. That makes the tests harder to read and easy to let drift apart when one is edited and the other is not. I want the shared image description stated once, so each test shows only what is specific to it: the transfer syntax and the pixel encoding. Test behaviour must stay exactly the same.

Today `decodesJpegBaselineImages` and `decodesJpegLosslessImages` each create a `DicomComposite` and set the same attributes one by one. These are the transfer syntax in (0002,0010), fresh UIDs from `UidGenerator.newInstanceUID()` for SOP instance (0008,0018), study (0020,000D) and series (0020,000E), photometric interpretation "MONOCHROME2", rows 6, columns 8, and bits allocated 8. The only difference between the two blocks is the transfer syntax value. Baseline passes the literal "1.2.840.10008.1.2.4.50". Lossless passes `TestDicom.EXPLICIT_LE`, probably because it writes the compressed stream itself under an explicit-LE header or rewrites the syntax later, which I should keep exactly as it is.

The cause is plain copy-and-paste. Nothing is broken, but each new codec test would add another copy. If a tag is added or changed in one copy, like bits stored or samples per pixel, the tests would quietly describe different images. Pulling the common part out makes the dimensions and photometric interpretation a single statement that the pixel buffers in both tests (48 bytes for 8x6) line up with.

I'll add a private static factory in the test class that takes the transfer syntax string and returns the populated composite, with no pixel data. The UIDs still come from fresh calls inside it, so every invocation yields distinct instance, study and series UIDs, just as before. I considered a shared field or an `@Before` fixture. I'm rejecting it because the transfer syntax varies per test, and a mutable shared composite would need resetting or would leak state between tests. A parameterised factory keeps each test self-contained. I'm also rejecting a builder with more knobs because there are only two callers, and nothing else varies.

Edge cases are minimal. The order of `setValue` calls is preserved, in case `DicomComposite.write` depends on insertion order rather than sorting by tag. I'd want to check that, but keeping the order makes it moot. The `Integer.valueOf` boxing and the literal strings stay identical. Everything after header creation remains in each test unchanged: the `write(out, true)` call, the hand-written encapsulated fragment sequence in the baseline test, and the 48-byte pixel pattern in the lossless test. I'll give the helper a short doc comment saying it describes an 8x6 8-bit MONOCHROME2 image without pixel data. That way callers know they must append pixel data themselves.

No production code changes, and no other test file needs touching. The verification is that both tests keep passing with the same assertions. The existing assertions already pin down that the decoded images match the source pixels, and since the header bytes written are identical, those assertions remain the right check. No new test is needed for a test-only helper.